The hotel UI tests can only search hotels as zhangsan, and nothing checks that an order filled in on the hotel order screen actually reaches the backend. We need tests that book a room for oneself as another user (lisi), fill in room count, arrival time and special requirements, handle the guaranteed-room credit card path, and then confirm what the server received. Without this, broken order submission slips through.

Right now the shared hotel test steps give one search helper that always logs in as zhangsan with password 123456, opens the hotel entry, picks a city, sets the price and star spinners by row and waits for HotelListActivity. There is no handle on the backend, so a test can drive screens but cannot see what was submitted. Order tests need a different user and need to assert on the stored order, so both gaps block them.

I keep the three-argument search as is for existing callers and make it delegate to a new overload that takes user and password. On top of that I add an orderForm step that searches with the first price and star rows, taps the hotel and room, waits for the cancel rule, taps pay, chooses the "for myself" option and waits until HotelOrderActivity shows the approval cost-centre text. That way each order test starts from a ready form. For the backend I override startServer to keep the StubServer that Backend.start returns in a field, rather than making each test look it up. I still need to check that AppTest calls startServer at the right moment and that nothing else relies on its default.

The order helper asserts that the store holds exactly one order before returning it. That guards against stale or duplicate submissions, which matters for the guarantee test: it checks that no order exists after an invalid card, and then expects exactly one after a valid card. The tests should pin down the amount, room count, status, arrival time and requirement text on the server, plus the orderId handed to the result screen.